Calls to StringUtils.isEmpty across the app wrap String arguments in a redundant CharSequence cast, including the three count checks in RetailSampleHintPop. The casts are noise and hurt readability. Remove them everywhere so the code is cleaner, without changing any behaviour.

In RetailSampleHintPop, the loop over RetailSampleUpdateEntity beans casts getShowNum(), getPreSampleNum() and getNowSampleNum() to CharSequence before passing them to StringUtils.isEmpty. A count is added to its total only when that check says it is not empty. The getters probably return String. If so, the value is already a CharSequence and the cast adds nothing. Dropping it should keep the same overload, and blank counts are still skipped. A non-numeric count still makes parseInt throw, and I am not changing that here.

The same cast pattern shows up across the project: FieldResp, FeedBackDetailBean, SpHelper, the captcha listeners, the popups and several beans. I'll clean them all in one pass. Before I do, I need to confirm that each argument really is a String, and that StringUtils has no String-specific overload that the bare call would pick instead. Existing behaviour tests, such as the totals for blank versus numeric counts, should still pass unchanged.